When the original-ratio crop is turned a quarter turn on a picture whose side lengths share no common factor, such as 1000x751, the crop box misbehaves and applying it does not give a picture of the original ratio. The crop should stand upright and still cut a smaller picture in the picture's own ratio.

In CustomCropImageView, the rotated-crop fit computes cropHeight as imgBoundWidth / yDenominator times xNumerator. The int division runs before the float multiply, so the result is truncated. With a prime side like 751 the ratio cannot be reduced, the denominators are large, and the truncation wipes out most of the size. I am moving the float conversion ahead of the division rather than just rounding the final value, because the loss happens inside the division. The original-ratio edge-snapping guards in the drag handlers also test the wrong corner. The one that snaps top and right checks currentRight instead of currentLeft, and its mirror checks currentLeft instead of currentRight. One left-line out-of-bounds branch uses >= where <= is needed.

The test should load a 1000x751 bitmap, pick the original ratio, rotate with left2Iv and apply. It should then check three things on vHandlerResBp. The width and height are positive. The aspect ratio is within 0.05 of 1000/751. The width is under 1000, so a real crop happened and the image was not passed through unchanged.